StateMachineEventDataItem_c and several other model classes carry relate/unrelate wrappers for associations whose links are actually kept by the other class. Nothing seems to need these pass-through methods on the non-owning side. They add bulk and blur which side owns each association, so they should go.

Right now StateMachineEventDataItem_c has four methods for R1017: relateAcrossR1017To and unrelateAcrossR1017From, each with and without a notifyChanges flag. Each one checks that the EventArgument_c is not null and then calls the matching method on it, passing itself. The EventArgument keeps the link, so these wrappers do no work of their own. Port_c (R4016), PropertyParameter_c (R1023), ReferredToIdentifierAttribute_c (R111), SearchResultSet_c (R8006) and Package_c (R8005) have the same pattern, so I'm removing all of them together.

I'm keeping setBackPointerR1017To, because the owning side probably calls it to maintain the back-pointer list. The other choice would be to keep the wrappers and mark them deprecated. Since they are pure delegation, deleting them is cleaner. Before I do, I still need to search the project for any caller of these methods on StateMachineEventDataItem_c. Any caller should switch to the EventArgument side. For a test, the project should compile, and relating an EventArgument to a data item from the EventArgument side should still fill in the item's back pointer.